CaptureActivity has no test for being started with a plain Intent that names only the activity and carries no extras. I want a regression check that in this case the activity comes up in its default mode instead of finishing at once. A caller that passes no options should not find the scanner closing as soon as it opens.

The existing CaptureActivityTest cases check the result path: after a decode, the activity is finishing, the result code is RESULT_OK, and the SCAN_RESULT extra holds the decoded text "40012345". Nothing covers launching with a bare intent. Any code that reads intent extras probably has to cope with them being missing. If it does not, the activity could crash or finish early when a caller leaves the options out. I am only adding a test here. I will check separately whether the activity code needs a fix.

The test builds the activity through Robolectric.buildActivity, passing an explicit Intent made from RuntimeEnvironment.getApplication() and CaptureActivity.class. It calls only create() and then asserts that isFinishing() is false. I build the Intent myself rather than relying on the default one so that it is plain that no extras are set. I stop at create() because that is probably where the mode is chosen from the intent. Going further would bring in camera setup, which the shadow camera covers in the other tests. This needs new imports for assertFalse and RuntimeEnvironment.